The favourite-page model, FavoritePageModel, is harder to read than it needs to be. In add2Cart the second parameter is called amount, but it never sets the quantity: CommodityAmount is always 1, and the value is sent as LimitCount. Anyone calling the method could easily think they are choosing how many units to add. Several methods also store the Retrofit observable in a local variable only to return it on the next line. I want the parameter named for what it really carries, and the doc comment and the sister model's comment brought in line with it. The request payloads must stay exactly as they are.

The model builds ApiRequest objects, puts fields on the body, serializes it with toJsonString into a JSON RequestBody, and hands it to a FavoriteApi call. In getAttentionCommodity, removeItem and add2Cart, the result of the service call goes into a typed local (getAttentionCommodity, updateStockTipStatus, addToCart) and that local is returned straight away. These locals add nothing, because the declared return types already document the types. Returning the service call directly reads more clearly and behaves the same.

The real confusion is in add2Cart. Its parameter amount suggests a quantity. But the single item in Commoditys always gets CommodityAmount 1, and the argument is written under LimitCount. The doc comment already has to explain this mismatch. I am renaming the parameter to limitCount so the name matches the key it fills. The comment then only needs that one word changed. I am not changing what the method sends, for example making CommodityAmount follow the argument. That would change the payload and what the server receives, and the task is about readability only.

LookingForRelativeModel has a matching add2Cart that its own comment describes as the same payload. It should get the same rename, and its comment should be updated, so the two models stay in sync. Kotlin callers that pass the argument by name, as amount =, would stop compiling. Such call sites probably do not exist, but I still need to check. Positional callers are unaffected. The same tidy-up of misleading parameter names and pointless locals is happening in other classes, such as ApiClient2, ValidationUtils and UpdateManager, so this file fits that wider pass.

Nothing here should change behaviour. A test should build the add2Cart request for a given commodityId, limitCount and promotionId. It should then check that the serialized JSON has one Commoditys entry with CommodityAmount 1, CommodityType 1, the given PromotionId, LimitCount equal to the argument, and SourceType 3. removeItem should still send CommodityId and Status 0, and getAttentionCommodity should still include PageSize.